When the match page's retry signal fires because the visible results are empty, it reruns the whole search for the current text and then asks for associates. The retry should only fetch the online data again for the same text: ads first, then the associate list. It should still skip all work when the query is empty, so a retry does not redo the full local search.

MatchRetryEmitter collects the retry signal and logs the adapter items. If getMatchViewModel().getQuery() is empty, it logs and does nothing. Otherwise it returns early when the items are non-empty and MatchFragment.isAllResultsEmpty is false. When results are missing, it calls submitQuery and then requestAssociate with the same query. submitQuery starts the full search again, which is more than a retry needs. What failed is the online part, so only that should be requested again.

I am replacing those two calls with requestAd followed by queryAssociateList. Both take the current text, which I read through currentQuery(), the accessor the view model probably exposes now in place of getQuery(). Because the empty-query guard uses the same accessor, the check and the requests cannot disagree. The early return for non-empty results stays as it is. I still need to confirm that requestAd and queryAssociateList exist with these signatures and do not re-trigger the local search on their own. A test should pin down three cases: an empty query issues no requests, non-empty results return early, and an empty result issues exactly an ad request and then an associate request with the current text, with no full query submitted.